The helper class in com.bumptech.glide that provides F(), V(canvas) and invokeStaticMethod is being renamed from StaticHelpers to FontCallbackAndHelpers. Every call site still names the old class, so code that depends on it, including the TipsPopup inset and RTL logic, will not compile against the renamed helper. All call sites need to point at the new name, with behaviour unchanged.

TipsPopup calls com.bumptech.glide.StaticHelpers.F() in two places. In the constructor path, F() combines with the ClientUtilsShortcuts.O(themedContext, 5.0f) check to shrink insetDp from 28 to 15. In adjustForRtl, it gates RTL mirroring when the layout direction is 1. The adjustForRtl doc comment also names StaticHelpers. Once the class is named FontCallbackAndHelpers, these references break. The fix is a plain rename of the qualifier, and the comment text gets the same rename so it stays accurate. I am not adding an alias or a forwarding class under the old name, because that would leave two names for one helper.

The same rename touches LogClickListener, ColorRomApplier, TabLayoutInternal, DeviceHelper and VivoListViewSelectorDrawable, covering F(), V(canvas) and invokeStaticMethod. Any remaining reference to StaticHelpers elsewhere in the project still needs a search. No conditions, comparisons or constants change. A test should confirm that insetDp and adjustForRtl give the same results as before, for example 270 for width 300, val 40, tag 10 when mirrored. The build compiling with no StaticHelpers references left is the main check.